The IM helper's network calls wire up their RxJava chains with opaque single-letter calls such as .C(eg0.a_2.d()), .p(cg0.a_2.b()) and .z(...). This affects getIMUserId, countChatMessage, submitComplain and queryImStatus. Nobody can tell from reading them which thread does the work and which thread delivers the result. The callbacks feed UI code and have to arrive on the main thread.

These chains should use the same readable scheduler style as the rest of the IM module: an IO scheduler for the request and the Android main thread for delivery. Behaviour stays the same but becomes easy to check, and all call sites depend on one consistent scheduler source.

Each of the four IMHelper request methods builds its chain the same way. The IMService observable gets .C(eg0.a_2.d()) and then .p(cg0.a_2.b()), and ends with .z(new CommonSubscriber<...>()). By position these are probably subscribeOn, observeOn and subscribe, taking some IO scheduler and some main-thread scheduler. The helper names are unclear, so the code doesn't say what threading it promises.

Neighbouring classes such as EmojiInterceptor, BannerViewHelper and FetchTokenCallback are being moved to one convention at the same time. That convention is subscribeOn(RxSchedulers.getIoScheduler()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). Those classes also drop MainSchedulers and RxSchedulers.io() in favour of the same pair. I want IMHelper to match exactly, so I import app.rx.support.RxSchedulers and rx.android.schedulers.AndroidSchedulers. Keeping eg0/cg0 or adding a local wrapper would leave two scheduler sources alive in one module, and that is what this cleanup is meant to end. The CommonSubscriber bodies stay as they are; only the scheduling calls and the terminal subscribe change.

The main risk is a semantic mismatch. If eg0.a_2.d() were not actually an IO-style scheduler, or cg0.a_2.b() not the main looper, callbacks could move threads. I should check what those helpers return before swapping them. Once these call sites no longer use eg0/cg0, I also need to look for other users and remove the imports if nothing else needs them.

A test should pin down two things for each of getIMUserId, getCountChatMessage, submitUserComplain and queryImStatus. The IMService observable must be subscribed on the IO scheduler, and onSuccess/onFailure must run on the main thread. One way is to override the schedulers with RxJavaPlugins/RxAndroidPlugins hooks and record the thread the callback runs on. The same checks should also confirm that the callback receives the response exactly as before.